When several temporary persons are registered in one call and some are turned away early, for example by the authentication or weight checks, their results come back without the caller's external_id. The caller then cannot tell which result belongs to which input. Every result should carry the caller's id.

Today RegisterService puts external_id into the result bundle only on the full path, just before it calls result with response.code. The early returns from isAuthenticated and isWeightOkay hand result their own bundle, and that bundle has no id. In the batch test both persons come back with code 109, which is probably one of these gates. The test reads the codes as a bare list, so it cannot notice that the ids are missing. It does not rely on the results arriving in input order, since both codes are equal.

Adding putString to each gate would touch shared AuthChecker code, and a future gate could forget it. Instead I wrap result once in a local callback that stamps external_id onto any bundle. I pass that wrapper to both gates and to the final answer, and drop the separate putString. For the test, I pair each result's external_id with its code and compare the pairs as a set against T1 and T2 with 109. That pins both the id and the code without assuming any order.